The workout screens refer to the shared screenshot setting and the presenter's network service under names that vary from screen to screen, such as preventScreenshots, disableScreenshots and apiService. The details screen should use the same consistent names as the other workout screens, so it builds and behaves like them.

In onCreate, the details activity reads AppApplication.preventScreenshots to decide whether to set FLAG_SECURE. When it loads an exercise, it calls WorkoutPresenter.apiService.getWorkoutDetails and enqueues a WorkoutApiCallback with code 16. The other workout screens are moving to one flag, AppApplication.restrictScreenshot, and to one static service field, WorkoutPresenter.api. Unless this activity follows, it probably stops compiling once the old names go away.

The narrowest fix is to rename the two references and leave the logic alone. The empty-id snackbar, the selectedValue header, the form content type, result code 16 and the wait dialog all stay as they are. I considered adding an alias on AppApplication or WorkoutPresenter, but that would keep the naming split going. I still need to check that restrictScreenshot carries the same meaning the old flag did. A quick check should confirm two things: FLAG_SECURE is applied when the setting is on, and a non-empty exercise id still issues the details request.